The ad consent check is inverted for geography. Users in regions that need UMP consent can be shown ads without it, and users outside those regions can be blocked from ads. Fix `canRequestAds` so that being outside the UMP consent region is what allows ads when UMP itself says no.

Right now `canRequestAds` returns true when `consentInformation` is non-null and its `canRequestAds()` is true, or when `strategy.isCountryInUMPConsentGEOList()` is true. That bypass is backwards. The GEO list is the set of countries where UMP consent is required, so being in it should never skip consent. The fallback should apply to countries outside the list, where consent isn't needed. The fix is to negate the geo check and correct the javadoc and inline comment to say "not in" and "outside".

I'm keeping the OR structure and the null guard on `consentInformation`, so a missing consent object still falls back to the geo check. Other callers of `isCountryInUMPConsentGEOList` probably need a look to confirm they read it the same way.

Tests should pin down four cases:
- In the list with UMP refusing: false.
- In the list with UMP allowing: true.
- Outside the list: true, whatever UMP returns.
- Null `consentInformation`: the result depends only on the geo check.